The generated SubmitFeedbackErrors reader depends on a custom NoWhenBranchException from the bmw package just to signal a missing error code. That ties generated code to an internal dependency. It should rely on the standard library and behave the same way.

Today, when the code type read from the response is null, the when branch throws bmw.NoWhenBranchException. The surrounding try/catch catches every Exception, so that throw is only a way to jump into the handler, where the missing code type is logged and returned as unknown(). Nothing needs this particular exception type. The import is the only reason this file depends on the bmw package. Kotlin already has NoWhenBranchMatchedException in the standard library, and it means the same thing, so I'll throw that and drop the import. The catch block takes any Exception, so the result is the same: a null code is still logged and still ends up as unknown().

The same pattern is probably emitted in the other generated error readers. The generator template likely needs the same swap, and it still needs a check whether the bmw dependency can be dropped after that. A test should feed a response with no code type and check that the reader returns unknown() and does not throw.